The depth the clipper's token stack gives each pushed element is simply the number of open elements above it. Every inline or formatting tag (a font, a bold, a span) therefore makes everything inside it one level deeper. The same content gets different depths depending on markup that does not matter to the clipper, which makes depth useless for comparing blocks. The depth should count only the enclosing elements that the caller chose, at push time, to count as a level. Pushing should no longer mark a token as a candidate.

Right now the two-argument push in TokenStack sets the depth to m_stStack.size(), the count of all open elements. Its boolean only decides whether the token gets StackToken.CANDIDATE_MARK. So depth is tied to raw nesting, and being a candidate is tied to the stack even though it is really the caller's decision. I want the boolean to mean "elements inside this one are one level deeper". I'll keep a separate counter, m_iDepth. A token pushed with the flag gets the current value and then bumps the counter. A token pushed without it just gets the current value. The one-argument push keeps its role as the version that does not increase the depth. An alternative would be to count flagged tokens on the stack at each push, but a counter is cheaper. It is also easy to restore on pop.

The restore is the tricky part. The pop method unwinds several tokens into a chain, and after it I set m_iDepth to the depth of the last token unwound, the outermost one removed. That value is exactly the counter as it stood before that token was pushed, whether or not it increased the depth. So the counter comes back right even when flagged and unflagged tokens are mixed. One edge case needs checking: if that method can return without unwinding anything, last would be null. The loop needs a look to confirm it always pops at least one token, or the assignment needs a guard.

Dropping the candidate marking means any caller that passed true to get the mark now has to set it itself. The callers need a look, since their boolean now means something else. A test should push a flagged element, then an unflagged one, then a flagged one, and check the depths 0, 1, 1. It should also check that popping back restores the counter, so that a later sibling gets the same depth as its earlier sibling.